Several spots in the audio cache service check for null where a value can never be null. A map is tested right after being created. Receivers are tested right after `new`. A loaded cache is tested twice in a row, once inside the other. These checks make the code harder to read. They also suggest that receiver registration and the reset of the saving and loading state might sometimes be skipped, which cannot happen. I want these dead branches gone, with behaviour exactly as it is now, so the setup and merge logic read plainly.

The service has several guards that can never fail. In the cache registration path, `cacheMaps` is assigned a fresh `ConcurrentHashMap` when it is null. The very next statement returns early if it is still null, which it cannot be after that assignment. The receiver setup follows one pattern for the downloader, saver, loader and updater receivers. Each builds an `IntentFilter`, assigns the receiver with `new`, and then wraps `localBroadcastManager.registerReceiver` in a check that the receiver it just constructed is not null. In Java a constructor call never yields null, so each of these conditions is always true.

The saver and loader guards matter more than the others. Inside them sit `savingFileName = ""` and `loadingFileName = ""`. The comment there says worker state starts idle only once the receiver that clears it is registered. Because the reset is nested under the null check, a reader could think there is a path where the receiver is missing and the state is never reset. There is no such path. The real order is simply: register, then reset. I want the code to show that directly.

In the merge loop, `loadedCache` comes from `getCache(fileName)`. It is checked for null once, and then checked again at once inside that same block. The inner check is redundant. Its only effect is an extra level of nesting around the part that needs careful reading. That part sets `deleteListener` and `statusListener`, merges `currentCache` into the loaded map when they differ and `currentCache` is non-null, swaps `currentCache`, and re-registers it under `currentFileName`.

I am removing the guards outright rather than turning them into asserts, logging, or a shared helper for receiver setup. Each one tests something the line above already guarantees, so any replacement would still be dead code. A helper that folds the four receiver blocks together might be a fair refactor later. However, the saver and loader blocks also reset state, so it would mix a structural change into what should be a behaviour-neutral cleanup. The outer `loadedCache != null` check stays, because `getCache` can really return null. The `loadedCache != currentCache && currentCache != null` condition also stays, because both parts test real states.

For edge cases, I need to confirm that each removed condition is always true at that point, so the code that runs stays the same. Registration still happens before the state reset, so the ordering the comment describes holds. The merge still runs only when a cache was actually loaded. Any deletion or not-found handling after the block is outside the removed check and is untouched. The `else` branch of the cache registration path keeps its current meaning, since only the impossible early return goes away. No other file needs to change, because no signature or visible behaviour moves.

Tests should fix the behaviour in place rather than the deleted lines. When `cacheMaps` starts null, registering a non-null cache should create the map and store the entry. After the receivers are set up, `savingFileName` and `loadingFileName` should both be empty strings, and each receiver should be registered with `localBroadcastManager`. Calling setup again when the receivers already exist should not register them a second time. In the merge path, when `getCache` returns a map for a file other than the current one, the current entries should end up in that map, it should become `currentCache`, and it should be registered under `currentFileName`. When `getCache` returns null, nothing should change.